The verb conjugations reel has drifted from the other reel screens. It still uses its own instruction composable and highlight helper, and it calls the shared animated choice button with parameter names that no longer match the button's single signature. It should use the same instruction text, underline helper and choice button parameters as the other reels. Then the screens build together and look the same.

Right now VerbConjugationsReel shows its prompt through ExerciseInstruction and marks "Past simple and Participle" with the highlighted extension. Inside RowScope.ChoiceSection it calls AnimatedChoiceButton with text, isSelected, isCurrent, isCorrectOption, correctText, enabled and selection. The synonyms, multiple-choice, think-and-choose and true/false reels are all moving to one set of names: choice, selected, showFeedback, isEvaluationMode and actual, plus revelationMode. For the instruction they use InstructionText from components with the String.buildUnderlinedText extension. If this screen keeps its own names, it will drift further or stop compiling against the shared button. I could keep a local wrapper around the old names, but that just keeps a second vocabulary alive. So I'm moving the call sites over.

The mapping keeps each argument's value and only changes its name. isActive goes to selected, isCurrent to showFeedback, isAnswer to isEvaluationMode, correctAnswer to actual, and the per-choice selection value to colorScheme. The old enabled = true becomes revelationMode = true, which is also what the synonyms reel passes. I need to check that colorScheme accepts the NoSelection, Selection, SelectedOutline and Unselected values, and that those imports are still used. A test should check that the instruction underlines exactly "Past simple and Participle", and that each choice's selected, feedback and answer states still render as before.